The startup tests never check the update dialog's "update in browser" option. When a newer version is published, tapping it should open the store's download page in a browser, and the app should still go on to the login screen. Without a test, this flow can break unnoticed.

The startup suite already publishes versions and launches LogoActivity with "First" set to false. I want one more case. It publishes version 11 ("1.0.5"), waits for the update dialog, and clicks tv_update_now_browser. Then it reads the next started activity from the Robolectric application shadow. That should be an ACTION_VIEW intent whose data string is the store's download URL. The point is that choosing the browser must not leave the user stuck on the splash screen. So after about 2000 ms of settling, routing should still reach LoginActivity.

I check the intent's action and exact URL rather than just asserting that some activity started, because a wrong link is exactly the regression to guard against. I still need to confirm that the dialog's click handler opens the browser directly and does not go through a chooser. If it does, the intent would wrap the real one. This file also needs the shadowOf, Intent and RuntimeEnvironment imports if it lacks them.